The task tab's counter row does not build cleanly. Its composable lambda casts its scope, measure policy and node factory to layout and node types that do not match what the layout helpers it calls actually return and accept. Several other content lambdas have the same mismatch. I want this file, and the others like it, to use the same types the calls really produce, so it compiles and renders the three counters exactly as before.

In case 2 of TaskTabContent, the receiver is cast to layout.ColumnContentScope. The result of w.p1_2.a(w.i_2.g(8), m1.c_2.o, composer, 6) is stored as layout.RowMeasurePolicy, and m2.f_2.b is stored as node.Applier after a Density.companion.getClass() touch. Those declared types do not agree with what the row helper and the node-factory field are typed as. The other lambdas that build the same row are to cast the scope to w.w_2, hold the row policy as w.q1_2 and the factory as m2.e_2, and, in SectionLambda, touch m2.g_2.b before reading it. This file should follow the same pattern. The names are unclear, but they are what the calls produce. Wrapping the old types in adapters would only hide the mismatch, so I am retyping the locals instead.

Only the declared types and the getClass touch before reading the factory change. The flag check, the nullable stats handling, the spacing of 8, the alignment and the node-emission sequence stay the same. After retyping, the imports for ColumnContentScope, RowMeasurePolicy and Applier are unused and should go. node.Density stays imported, probably for other uses in the file, which I still need to check. Sibling files such as SectionLambda, ChecklistItemContent2 and BookingFormContent need the same retyping. A test should confirm that the tab composes a row with three counters, both when stats is null and when it is present.